On the cancel-order screen, tapping a cancellation reason a second time should clear that choice. Confirming with no reason chosen should then be refused with the toast "请选择取消原因". Today a deselected reason probably still counts, so an order could be cancelled without a real reason.

The cancel flow lists reasons in a RecyclerView, and the confirm button btn_done submits the cancellation. I suspect the selection state and the reason the submit reads drift apart. A second tap probably un-highlights the row but leaves the old reason in place, or does not toggle at all, so btn_done goes ahead as if a reason were set. The fix belongs where the tap is handled: a repeat tap on the chosen row should clear the stored selection. The submit path should check that stored value rather than trust what the rows look like. The "请选择取消原因" toast should be the single guard for "nothing chosen".

The test extends the existing CancelOrderTest after the rule dialog is closed. It taps row 0 twice, resets ShadowToast so an earlier toast cannot satisfy the check, taps btn_done, and waits for "请选择取消原因". It then carries on with the existing step that picks row 1 and cancels, which shows that choosing again after a deselect still works.